The test suite reads as if it were written against a list of numbered issues. Class comments such as the one on StatsTest end with "(issue 10)", and sibling test classes start with "Issue 3:" and similar. These numbers mean nothing to someone reading the code today. In StatsTest, several calls to open shared preferences also pass a bare 0 as the mode, so the reader has to know which mode that is. I want the tests to explain themselves: comments that describe the behaviour without issue numbers, and the preference mode written by name. No test behaviour should change.

StatsTest covers the login and register statistics and the Firebase push token refresh. Its class Javadoc ends with "(issue 10)", a reference that points nowhere a reader can follow. The test opens shared preferences with a literal 0 as the mode in four places. Two are the EfunFirebaseInstanceIDService.DB_NAME lookups in the token-refresh tests. The others are the KrAdsHelper.PREFS store in krLoginOnDay and the FirebaseInstanceId.PREFS store cleared in newToken. The 0 works, but it only means private mode to someone who already knows Android's constants.

I'm replacing each 0 with Context.MODE_PRIVATE. That constant is 0, so the preferences files and their contents are the same as before. The assertions on the stored token, the subscribed topics and Firebase_Version3_HasInit therefore read exactly what they read now. I'm keeping getSharedPreferences with explicit names rather than switching to a default-preferences helper. The production classes expose DB_NAME and PREFS, and the tests must open the same files those classes write. I need to check that android.content.Context is imported in StatsTest. If it isn't, I have to add the import, or the file won't compile.

The Javadoc fix is to drop the parenthetical and leave the description as it is. The same kind of cleanup belongs in the sibling classes: LoginTest, PayTest, InheritCodeAndResetTest, ThirdLoginTest and CommandsTest all name an issue number in their class comment. While touching those, a few names read poorly. ThirdLoginTest's @After method is called configuredPlatform, but it resets the app platform to null, so clearAppPlatform says what it does. CommandsTest uses a one-letter variable for the tracked event, which becomes event. In Host, the intent's component is only passed straight to appActivity, so the temporary variable can go.

No new test is needed, because nothing here changes behaviour. What matters is that the existing tests still pass unchanged. tokenRefreshKeepsTheTokenAndSubscribesTheDefaultTopicOnce should still find the token and the default-topic marker in the same store. The saved-local-notice case should still record only the base subscription and keep "important". The Korean multi-day login helper should still read FIRST_LOGIN_TIME from the store it writes. If any of these changed outcome, that would mean a store name had been mistyped during the edit.